After saving company settings, the screens report "client updated" even when the request fails, including when the device is offline. A failed update should surface as an error and should not trigger the updated notification, so users aren't told a save happened when it did not.

Right now the update method in CompanySettingsRepository collapses every HTTP outcome into Success: it returns true only for a successful response with an empty body, and Success(false) for everything else, including HTTP failures. Only thrown exceptions become RequestResult.Error. Offline is not a thrown exception here, because the interceptors answer it with a 600 response. So an offline save looks like a plain "false" success, and the view models happily post ClientUpdated. I'll keep the meaning of a successful response as it is (true for an empty body, false when a body comes back) and turn any non-successful response into RequestResult.Error with ResultErrors.ERR_NO_DATA.

Callers have to change with this. CompanyAddressSettingsViewModel should post ClientUpdated only on Success. BusinessObjectsSettingsViewModel needs Success with data true before it persists PREF_SEVCLIENT or posts ClientUpdated. Both should still reset the button to DEFAULT. Tests should pin down four cases: empty-body success gives true, body success gives false, a 600 or other error code gives Error, and no ClientUpdated command is posted on Error.